Watched movies and series, favourites, searched keywords and recently played songs should still be there after the app restarts. The app should open its stores at launch, before any screen or background work uses them.

Right now `App.onCreate` only sets `instance`, reads the "vidosy" preferences and registers the activity callbacks. `DownloadManager2`, `HistoryManager` and `AppRepository` all go through `LiteOrmHelper.getInstance()`, which returns null until `open` has run. `DataSource.recentPlayList` is also null until it is loaded. So I open the database in `Application.onCreate`, which runs before any activity, and load the recent play list right after it. That order matters because the load queries the store. I prefer this to opening the database lazily inside `getInstance`, which would need a Context at every call. `open` also closes an earlier instance, so a second app start, probably under Robolectric, gets a fresh handle.

If nothing is stored yet, the load falls back to an empty `PlayList` whose `albumId` is set to "recent". A test should seed watched movies, a series and recent songs through the app's classes. After a fresh start it should find them all again, and with an empty database it should get an empty recent list.